The error-message lookup in ErrorsResponse works, but it reads the error map through a redundant local copy and uses raw List and Iterator types with explicit String casts. That produces unchecked-type warnings and hides type mistakes. It should read as plain, type-safe code without changing which message is returned.

The method fetches the map through getErrors() into a local errors2 and returns null-safe results. It walks each entry and, for the first list holding a non-null, non-empty message, returns that list's element 0. The lists are typed as raw List and Iterator, so every element needs a (String) cast. The map is already declared as Map<String, List<String>>, so the raw types throw away information the compiler has. I'll type value as List<String> and the iterator as Iterator<String>, and drop the casts. I'll also read the errors field directly rather than going through a getter copy, which matches similar cleanups elsewhere, like dropping a redundant explicit cast and using a named constant for an intent extra.

Reading the field is only equivalent if getErrors() is a plain accessor. I still need to check that no subclass overrides it, because an override would otherwise be bypassed. A test should pin the unchanged behaviour: a null map returns null, null or empty lists are skipped, and entries are visited in the map's iteration order.